When the intro fails, reporting the error should bring up the retry-or-close dialog from a coroutine, the same way the intro's result and failure handling now do. Today the error dialog can only be opened directly, and its alive-check and result/error consumers take the fragment itself. That probably no longer fits how those consumers are typed. The dialog must keep working when startup fails.

Right now `introErrorDialog` logs a non-null error with Timber, then builds a confirm dialog with retry and close buttons. It filters the resulting `Observable<Boolean>` through `ActivityAliveFilter(this)` and subscribes `ResultConsumer(this)` and `ErrorConsumer(this)`, passing the `IntroFragment` directly. The subscription goes to `saveDialogSubscription`. There is no way to run this as a suspend block, yet `handleResult` and `handleFailure` are getting `ResultAction` and `FailureAction` lambdas. So `reportError` needs its own counterpart, `ReportErrorAction`, which returns a `suspend CoroutineScope.() -> Unit` that calls `introErrorDialog`.

The filter and consumers probably expect a small holder that exposes the fragment rather than the fragment itself. I'll add `IntroErrorDialogCoroutine` with a `@JvmField` fragment. I'll give each consumer its own instance and spell out the type arguments. I'll also cast the filter to `Func1<Boolean, Boolean>` so the rx `filter` overload resolves. A null error should still show the dialog and simply skip the log.

The constructors of `ActivityAliveFilter`, `ResultConsumer` and `ErrorConsumer` still need a look to confirm they accept this holder. A test should check three things: a reported error shows the retry/close dialog, results are dropped once the activity is gone, and a dialog error reaches the failure path, which finishes the activity.